Leaving the brand screen does not release it. Its view pager, counter texts and floating-button layouts are held in static fields, and its category request keeps running after the activity closes. Each closed screen therefore stays in memory, and late responses can touch dead views. Closing the screen should release everything it holds.

In BrandActivity, viewPager, currentNumText, totalNumText, floatNumLayout, floatToTopLayout and floatBtnLayout are all static. So the last activity created keeps its whole view tree reachable after it is finished, and a second instance overwrites the first one's references. BrandActivityPresenterImpl also subscribes to getBrandCategories without holding the subscription. A response that comes back after the activity is gone still calls showCategories or flips the error and title layouts.

I'm making those fields instance fields. I'll also add an onDestroy that calls presenter.destroy() before super.onDestroy(). On the presenter side, destroy() clears a CompositeDisposable that holds the category request. Because the fields stop being static, anything that reached BrandActivity.viewPager statically, probably the brand list fragments or tests, still needs a look and will have to go through the activity instance. I'm keeping onPause as it is. A test should finish the activity while the request is still pending. It should then check that no view callback runs and that the activity can be garbage-collected.